This screen refers to the newbie-guide library and OkHttp through names that are unclear and do not match those libraries' documented APIs. The guide controller is typed as a single-letter class and dismissed with a one-letter method, and the HTTP failure callbacks take an `okhttp3.ac` parameter. The screen needs to build against the real library APIs so it is readable and maintainable alongside the other activities that use the same guide and HTTP helpers. Separately, the reward-claim request's address has a stray colon after the host with no port, unlike the time-endpoint address it is sent with, so the newbie reward claim depends on how that malformed address is parsed.

Today `NewbieTaskActivity` keeps two guide handles, `guideLayer` and `tpGuideLayer`, typed as `com.app.hubert.guide.core.b`. Every highlight click handler dismisses the overlay with a null-guarded `.d()` call. The three `HttpManager.ResultCallback` implementations override `onFailure(okhttp3.ac request, IOException e)`. None of these names says what it is, and none matches the public API of the guide library or OkHttp. The project is moving the guide and HTTP code onto the readable library names everywhere, including `UltMissionActivity`, `TryPlayDetailActivity` and `HighTaskActivity`, so this screen has to move with them or it stops compiling once the shared callback signature changes.

The mapping is mechanical. The guide core type becomes `com.app.hubert.guide.core.Controller`, and the dismiss call becomes `remove()`. That is consistent with how the builder is to be written in `TryPlayDetailActivity`, where `NewbieGuide.with(...)...show()` will return the controller and a click will call `remove()`. The failure parameter becomes `okhttp3.Request`. I keep the fully qualified names this file already uses instead of adding imports, which keeps the edit narrow. I also want to check that `HttpManager.ResultCallback` itself declares `onFailure(Request, IOException)`, because an override with the wrong parameter type just fails to compile. That interface probably changes in the same effort, but I still need to look at it.

I considered wrapping the guide library behind a small project-level interface so a future rename touches one place. The other activities call the controller directly and `NewbieGuideView` already acts as the local helper, though, so the simpler and more consistent route is to use the library's own `Controller`. Nothing about when the guide is dismissed changes. Each of the four click handlers still checks for null before calling `remove()`, and then does the same follow-up work as before: opening `NewbieGuideKnowActivity`, the bind flow, `claimReward()`, or `acceptTpTask(tpList.get(0))`.

The address bug sits in `claimReward()`. The string passed to `requestSignedUrl` has a colon right after the host and before `/api/v2/...`, with no port number. Depending on how the URL is parsed, that is either rejected or treated as an empty port, so a parser that rejects it keeps the award request from reaching the endpoint. Dropping the colon makes it match the form of the time-endpoint address used in `requestSignedUrl`. Other addresses in this file still need a look for the same mistake.

For edge cases, the guide handles can still be null when a highlight is clicked before the guide finishes being set up, and the existing guards cover that. The `onFailure` bodies keep calling back into `requestSignedUrl` or `acceptTpTask`. Only the parameter type changes; the request object is not read in those bodies.

Testing should pin down three things. The activity must compile against the library's `Controller` and OkHttp's `Request`. Tapping each highlighted step must remove the overlay and trigger the matching action. The reward-claim request must go to the award path with a well-formed host and no stray port separator, which a unit check on the built URL or a mocked `HttpManager` call can assert.